The mercury module logs through several inconsistent in-house loggers (AppLog, DebugLog, Logger), and the recording and playback sessions depend on an external Timer class for volume ticks. We want one standard logging approach across the module, and volume polling that cancels cleanly with coroutines.

RecordSession currently holds a MediaRecorder, a ValueAnimator and a Timer imported from DialogHosts. Its stop() detaches the timer listener, ends the animator, stops the recorder, and releases it in a finally block. When stop throws a RuntimeException, it logs through AppLog.Logger.DebugLog and deletes the output file. PlaySession has the same structure. Across the module, code reaches the logger through AppLog, DebugLog, Logger or logging.* depending on the file, which is messy. I'm replacing all of these with Timber so every call site uses a single API. The Timer becomes a coroutine Job called volumeJob, so stopping means cancel(). Cancelling is stronger than setting the listener to null, because the polling work itself ends instead of only being muted.

I'm also renaming mediaRecorder to recorder, which matches player in PlaySession. Any code that builds a RecordSession or reads its fields probably needs updating, and I still have to track those callers down. The order inside stop() stays the same: the job and animator stop before the recorder, release always runs, and the output file is deleted only when stop throws. A test should check that after stop() the volumeJob is cancelled, release is called even when stop throws, and the file is removed only in that failure case.